BaseAlo7EditText still reads its styleable attributes through the AppResources holder and not the module's generated R class. The other custom views are moving off AppResources. This view should resolve BaseAlo7EditText styleable through R, so resource lookups are consistent and it keeps working once AppResources goes away.

Right now BaseAlo7EditText already uses com.alvivel.android.student.R for its ids and drawables, such as R.id.app_alo7_edittext_datepicker and R.drawable.app_icon_common_user_white. The obtainStyledAttributes call is the one exception: it passes AppResources.styleable.BaseAlo7EditText, so the class imports both holders. That mixed access is the whole problem. The fix is to point that call at R.styleable.BaseAlo7EditText and drop the AppResources import, the same as BlurCircleView, BlurRoundRectView and the dubbing views.

The attribute reads after it, like a.getResourceId(1, …), use raw indices. They stay as they are, though they only work if R's styleable array orders its attributes the same way AppResources does. That is worth a check. A simple inflation test should confirm that the icon attribute is still applied and the default drawable is used when it is absent.